Login code disagrees on how the signed-in user and the login preferences are named. Some call sites use `UserSession.currentUser`, some `UserSession.current`, some `AppState.currentUser`, and the auto-login and remember setters are named differently from place to place. This needs to be unified so that every screen reads and writes the same session state and the same flags.

In LoginFragment's success path, the user is stored on `UserSession.currentUser`. The local user table is cleared and the user is inserted. The logged-in, auto-login and remember-user flags are set, and the username is saved under "cookie_username". The JPush alias is then built from `UserSession.currentUser.getUid()`. Other screens use different names for this same state. The bind-phone fragment uses `UserSession.current`, `setRememberMe` and `setString`. The score-exchange task reads `AppState.currentUser`. If these drift, one screen can log a user in while another still sees null.

I'm converging everything on `UserSession.user` and the `setLoginAuto` and `setRememberUser` setters. In this file only the field and the auto-login setter change. The clear-then-insert order, the `putString` username key and the alias flow stay as they are.

Several other places need the same rename. Logout in settings sets `user` to null and calls `setLoginAuto(false)`. The cart, order, feedback and shop tasks read `user`. Imports also move to `utils` and `library.text`. A test should check that after login `UserSession.user` is the returned user, that `setLoginAuto(true)` persisted, and that "cookie_username" holds the username.